The same-type error-correction practice screen crashes or cannot come back after a rotation or after the app is killed in the background and restored. The system has to rebuild the fragment without its caller, and the fragment cannot be rebuilt that way today. The practice fragment and its analysis companion should both survive recreation with the same questions and index. Existing callers should keep creating them the same way, and answers from a fresh screen should still land in the caller's questions.

SameCorrectMistakesFragment takes the hosting AppCompatActivity, the list of Ques and index_A as primary constructor parameters. activity_2 simply returns that stored activity. The framework recreates fragments through a no-argument constructor, and this class has none, so restoring after a configuration change or process death fails. Holding the activity in a field also ties the fragment to one activity instance, which is stale after recreation. SameAnalysisCorrectMistakesFragment has the same shape with a single Ques.

I'll give the class an empty primary constructor and keep the old three-argument one as a secondary constructor, so call sites stay unchanged. That constructor writes the question list as Gson JSON and index_A as an int into the arguments Bundle. Ques probably isn't Parcelable, and serialising to a string avoids changing the model. activity_2 becomes requireActivity() cast to AppCompatActivity. index_A is read from the arguments. sameQuesDetail is lazy and prefers a kept reference to the list passed in, because the practice screen records answers into those Ques objects and the caller expects to see them. Only a recreated fragment falls back to deserialising. After recreation, answers go into a copy, which I accept. The analysis fragment only displays data, so it always deserialises.

Still to check: that Ques round-trips through Gson with no transient state, cycles or interface-typed fields. Also that a long list stays within Bundle size limits. A test should recreate both fragments with FragmentScenario and assert that the questions and index_A match. It should also assert that a directly constructed practice fragment returns the very list instance it was given.